The item selection dialog's setup code binds its views through a local variable, `itemContainer`, that is only an alias for `dialogView`. Because the same code also calls `dialogView.findViewById` directly, readers can't tell whether the two refer to different view trees. Some lookups, such as `delivery_menu_item_price_text`, are even done through both names. I want the setup to refer to the dialog view one way throughout, so it reads plainly and the alias doesn't suggest a separate container exists. Behaviour, padding and visibility must stay exactly as they are.

In this block, which runs once `selectedItem` has been marked selected, the code assigns `View itemContainer = dialogView;`. It then uses `itemContainer.findViewById` to get the item container, the groups scroll container, the name and description text views, the groups container, the variants details and the variants choice container. Next to that, it uses `dialogView.findViewById` for the price view and for the visibility of the price text. The price text is even fetched twice, once through each name, on consecutive lines. Since `itemContainer` is never reassigned in these lines and always points to the same object, the two names give the same results. The alias adds nothing, and its name suggests a distinct subtree.

The simplest fix is to drop the local variable and call `dialogView.findViewById` everywhere. I could keep `itemContainer` and move the `dialogView` calls over to it instead, but `dialogView` is already the name the rest of this method uses. The alias would also keep suggesting the setup works on some inner container, which it doesn't. I'll leave the doubled lookup of `delivery_menu_item_price_text` alone. Merging it into a single local would be a separate tidy-up, and this change should stay purely a rename.

I should check that `itemContainer` isn't used further down the method beyond the portion I'm editing. If a later reference is left behind, the build will catch it straight away once the declaration is gone. Every padding value, such as `screenWidth / 20`, `screenWidth / 40` and `screenWidth / 140`, every `setVisibility` call, and the `addItemGroups(selectedItem, groupsContainer, 0, false)` call stay exactly as they are. Only the receiver of each lookup changes, so the order of side effects is the same too. `groupsContainer` is still assigned from the same view id.

There's no new behaviour to test. A useful check is a UI or instrumentation test that opens the dialog for an item with a description, a price above zero and nested groups. It should confirm that the name and description text, the price visibility and the groups container match what happens now. Running it against an item with no description and zero price would also confirm the hidden paths still hold.